The quiz list screen still depends on the old module and submodule models, data manager and base activity, which are being replaced across the app. It should build against the new training data and manager classes, and tapping a quiz should still open that quiz.

Today the quiz list imports Module and Submodule from the old Modules container, DataManager from e6 and BaseActivity from j6. Each row's click listener calls openQuizPager with the module id, submodule id and quiz id. The models now live in TrainingData, DataManager moves to the manager package and BaseActivity to base. The other quiz screens are being moved the same way. The lesson's quiz start page calls launchQuizPager on BaseActivity, so that is the shared entry point.

I will switch the imports and point the click handler at launchQuizPager with the same three arguments. This keeps one launch path instead of a second helper in this activity. The Module and Submodule fields used here probably need a check against the new TrainingData types, and any remaining callers of openQuizPager need a look. A test should confirm that tapping a quiz opens the pager with the right module, submodule and quiz ids.